The safe-mode screen's log-resend test currently stops once the server's update is stored in the upgrade info. It never checks what the user actually gets from pressing "Upgrade". The test should go one step further: pressing Upgrade on the safe-mode screen starts the download of the update that the refresh brought. That way, a user stuck in safe mode can still reach a fixed version.

Today the test in SafeModeActivityTest signs in and publishes a 9.3.0 update on the server. It waits until the MMKV "upgrade_info" string contains "9.3.0", then goes on to resend the log with btn_send_log. The name claims the upgrade is "kept for the upgrade button", but the button is never pressed. Nothing shows that the stored update gets handed to anything. I want the test to press tv_upgrade and check that the download work really starts.

UpgradeVersionService is a JobIntentService, so I can't watch for a started service Intent. Under Robolectric the observable effect is a pending job in JobScheduler. I read it with getPendingJob(1000) and assert that its service component is UpgradeVersionService. Job id 1000 is the id I expect the service to enqueue with, and it still needs confirming against the service's enqueueWork call.

This matches how SecurityCheckActivityTest now asserts on a WorkService job, instead of building the service and calling onHandleWork by hand. That approach would bypass the button entirely. The click has to come after the wait on upgrade_info, or the button may have nothing to hand over. The log-resend steps that follow stay as they are. The test's name changes to say what it now pins down, and the imports for JobScheduler and UpgradeVersionService are needed.